The comment reply row (CommentReplySubView) still uses the old shared-state and result API. It calls getValue and bindView on its like and can-delete states and takes an untyped XuSimpleNullResult. The rest of the comment and reply views are moving to the new per-id state and typed results, so this row has to follow. Its behaviour must stay the same: duplicate likes are blocked, and the like and delete buttons reflect the current state.

Today the row checks stateHasLike.getValue with the bound item's id, falling back to an empty string, to avoid sending a second like request. In setData it registers itself with stateHasLike.bindView and stateCanDelete.bindView under item.id. Its like and delete handlers accept a raw XuSimpleNullResult. The state holders now expose a values map, bind, and setValue instead, and the request results are generic, since ReplyViewModel hands XuSimpleNullResult<Boolean> to its callbacks. The sibling CommentItemView and ReplyView make the same moves, so I'm matching them rather than adding a compatibility shim.

The duplicate-like guard becomes a lookup in values compared against true. An id that has never been set gives null, which counts as not liked. That matches the idea of a default false. Whatever the old getValue returned for unknown ids probably still needs a check, though the guard should only trip when the reply is known to be liked. The handlers become XuSimpleNullResult<Boolean>, so result.data!! passed to setValue is a typed Boolean. The force-unwrap on success is unchanged. Binding stays after executePendingBindings, so callbacks see the new item. A test should cover two cases. A tap on an unliked or unknown id must go through. A tap after a successful like must be swallowed. A recycled view bound to another id must show that id's like and delete state.